When a track is chosen, the shared playing indicator is switched on before the player has actually started preparing that track, so the menu can probably claim music is playing when nothing starts. The indicator should only be raised by the code that really begins playback, and the explanation there should be accurate.

playTrack stores the current music bean, sets MenuStateHelper's playing flag to true, clears loadedKey when the same track is picked again, and then calls play(bean). The playback path already sets the flag itself: it calls setPlaying(true), sends MUSIC_AUTO_PLAY_NEW, posts UpdateList, sets the flag again, and only then calls mp.setDataSource(url). So the early set in playTrack is redundant when playback proceeds. It is probably also wrong whenever play(bean) returns before reaching that point, because the indicator would stay on with nothing playing. I'll drop it and leave the playback path as the only place that raises the flag.

The second setPlaying(true) after the UpdateList post stays, but its comment is vague. As I understand it, the UpdateList handler clears the flag when it stops a book being read aloud, so I'll say exactly that. Whether that is the handler's real behaviour still needs a check. Tests should pin down three things. The flag is true after a normal playTrack. The flag stays true after UpdateList handling has run. Replaying the same track still restarts it with the flag on.